The login click listener still calls the Kotlin standard library's internal helper class for its null-parameter checks and for its errors on uninitialized views. The rest of the login package is moving off that class to one shared project-owned checks utility. Until this listener moves too, it keeps a direct tie to `kotlin.jvm.internal`, and the screen uses two inconsistent mechanisms. I want it on the shared utility, with exactly the same behaviour. A null fragment or a missing email, password or keyboard view should still fail the way it does now.

Right now `LoginAccountClickListener` switches on its type. Case 0 reads the email and password fields. Case 1 and the default branch toggle the mini keyboard's visibility. Each branch starts by checking the captured `LoginAccountFragment` with `Intrinsics.checkNotNullParameter(..., "this$0")`. Before it uses a view field (`emailInput`, `passwordInput`, `keyboardView`), it tests for null and calls `Intrinsics.throwUninitializedPropertyAccessException` with the property names "inputEmail", "inputPassword" and "miniKeyboard", followed by `throw null`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is for these checks.

The sibling files in this package are switching to `runtime.Checks`. `LoginAccountFocusListener` and `ForgotPasswordClickListener` call `Checks.checkNotNullParameter` and `Checks.throwUninitializedPropertyAccessException` with the same names and argument shapes. I'll follow them: import `runtime.Checks`, drop the `Intrinsics` import, and swap each call one-for-one with the same string arguments. `LoginRegisterFragment` uses differently named methods (`checkParameter`, `checkValue`). For this listener, though, matching its closest siblings keeps the call sites identical, and I'm not changing any signatures. I also leave the `throw null` after each uninitialized-property call in place. The compiler does not need it, but it keeps the control flow exactly as it is.

The behaviour has to stay the same in the edge cases. With a null fragment, a null email or password field, or a null keyboard view, the code should still throw before touching anything, and the message should still name the same property. I haven't verified that `Checks` throws the same exception types and messages as the Kotlin helpers. That needs a look, because anything catching `UninitializedPropertyAccessException` or `NullPointerException` would notice a difference. The email and password reads and the GONE/VISIBLE toggle in the default branch stay as they are.

After this, I need to search the package for any remaining `Intrinsics` usages that the other listeners may still carry. A test should pin two things. First, clicking with each view field null throws the expected exception naming "inputEmail", "inputPassword" or "miniKeyboard". Second, with views present, the keyboard toggle in case 1 and the default branch still flips GONE to VISIBLE and everything else to GONE.